The intents that the playlist manager services build before calling `sendBroadcast` are named `localIntent`, and in one service simply `id`. That suggests app-local delivery, or an identifier, when these are ordinary context broadcasts. In this service, `broadcastError` also calls its playlist id argument `expandedId`, though it reports load and save failures as well as expansion failures. The names mislead anyone reading or changing the broadcast code.

The wanted outcome is consistent, accurate naming across all the station-specific playlist managers. Broadcast actions, extras and behaviour must stay exactly as they are.

Every path in this playlist manager that notifies the UI builds an `Intent` inline and sends it with `sendBroadcast`. That covers saving, loading, failing to load, expanding, and the shared `broadcastError` helper. Each one sets a station-specific action, adds `Intent.CATEGORY_DEFAULT` and attaches extras such as FILENAME, STATUS or PLAYLIST_ID. The local variable is always `localIntent`, which reads as though it goes through a local-only broadcast mechanism. It does not: `sendBroadcast` here is the service's own context method. Someone reasoning about who can receive these intents could easily be misled by the name.

The helper has a second naming problem. Its doc comment says the playlist id is added only when non-null, but the parameter is called `expandedId`. That ties it to the expand action, although the load path calls `broadcastError(filename, null)`, so the helper clearly serves more than expansion. The other managers already call this parameter `playlistId`. I rename it here to match, so the signature reads the same in every station's class.

For the intent variable I choose `broadcastIntent`. It says what the object is for without implying a delivery scope. I considered pulling the repeated build-and-send sequence into one helper, since the pattern of new intent, set action, add category, put extras and send repeats across the class. That would touch behaviour-adjacent code such as ordering. In the load and expand branches, `currentPlaylist` is assigned between building the intent and sending it, and the comments say receivers rely on that. A pure rename keeps that ordering untouched and is easy to check across many near-identical files. Structural consolidation can come later as its own step.

The edge cases here are about proving nothing changes. Action strings, category, extra keys and extra values must stay byte-for-byte the same, because receivers filter on them. The assignment to `currentPlaylist` must stay ahead of `sendBroadcast` in both the loaded and expanded branches. Renaming the `broadcastError` parameter affects no callers, because Java passes arguments by position. I only need every use inside the method body to follow the new name, including the null check and the PLAYLIST_ID extra. Each branch declares its own intent in its own block, so reusing the same name in sibling branches causes no shadowing or redeclaration conflict.

The same rename has to go through the sibling station managers. Those classes include the 192084, 192069 and 192030 variants, and probably others built the same way. They use `localIntent` in the same places, and the 192069 error helper even names its intent `id`, which is worse. I will go through each class's save, load, not-loaded, expanded and error paths so that no stray old name remains. Some files add the category through `Intent.CATEGORY_DEFAULT` and others through the literal string. I leave that as it is, since the two are equivalent and changing it is outside this rename.

Since behaviour should be identical, a test should pin down the broadcasts themselves rather than the names. For each action path it should check the action string, the presence of the default category, and the exact extras. For the error broadcast, that means STATUS always, FILENAME only when non-null, and PLAYLIST_ID only when non-null. For the loaded and expanded broadcasts, a receiver calling `getCurrentPlaylist` should already see the new playlist. If such coverage exists, it should pass unchanged. If not, it is worth adding for at least one station class before touching the rest.